The home banner adapter crashes during construction when it gets an empty list of banner items, because it reads the first item to size the banners. An empty banner list should not crash the home screen. The adapter should fall back to the default banner aspect ratio instead.

In the `HomeBannerAdapter` init block, `itemRatio` comes from `items.first()`. That throws on an empty list, and the existing comment admits it needs at least one item. When the first item has a nonzero `imgW` and `imgH`, the ratio is width over height. When either is 0, it is 23/6. The result feeds `ColumnLayoutHelper.calculateColumnSizeInt` to produce `size`. The crash comes from an empty list reaching this constructor, which can probably happen when the banner data is empty or none of it parses.

I'll switch to `firstOrNull()` and use the same 23/6 fallback when the list is empty. That keeps a single default ratio for both the "zero dimension" case and the "no items" case. The alternative is to guard at the call sites, but that would spread the check around, while the adapter is where the assumption lives. I'll update the comment to match. A test should build the adapter with an empty list and confirm it doesn't throw and gets the size for 23/6. It should also confirm that a 690×180 first item still drives the ratio.